The media provider class no longer builds, so favorite toggling, marking an item as favorite, and switching downloaded episodes between offline and online sources are all unavailable. The builder calls chain through assignments, and the live extras' favorite type is read in a form that does not resolve. I want these spots to compile and to behave as the comments already describe: track favorites for TRACK-typed live extras, live favorites otherwise, and updated sources or extras on rebuilt items.

Right now three places build a new PlayableItem by writing `.extras_2 = …` or `.source_2 = …` in the middle of a builder chain and then calling `.build()`. Kotlin assignment is a statement, not an expression, so that chain cannot compile. The fix is to call the builder's setter methods, setExtras_2 and setSource_2, which probably return the builder so that `.build()` still follows. I avoid splitting each chain into a temporary builder plus a separate assignment because that is noisier and gains nothing. The name pattern with the `_2` suffix is unclear, but I keep it as it is and do not rename the builder API. In the toggle branch, `extras.favoriteType` probably does not resolve as a synthetic property, so I read the value through getFavoriteType() explicitly. The when-condition keeps its meaning: only LiveExtras whose type is TRACK emit TrackFavoriteToggled, and everything else falls through to the live favorite.

The try/catch around the source conversions stays the same. An IllegalArgumentException is still logged with ErrorLogger.logError and the item is dropped through mapNotNull. Marking a favorite still returns early when no item matches the mediaId. Other call sites that still use property-style assignment on these builders need a look. A test should check that toggling with TRACK-typed live extras emits the track action, that other extras do not, that a favorite update stores the new extras, and that offline/online conversion swaps the source or drops the item on failure.